The image and voice provider tests both check that tapping a failed message's resend mark sends it again, and each spells out the same seven-step routine: allow the tap, click, idle the looper, fetch the adapter, check there are two rows, read the second, and check it sent. Fold that shared routine into the test helpers so each test keeps only what is specific to its message type.

Right now ImageMessageProviderTest and VoiceMessageProviderTest each store a failed message with local custom data "37", open the chat page, and then repeat the same block. That block calls allowTap, clicks the chatMsgSendStateFail view on row 0, runs ShadowLooper.idleMainLooper, and casts the list's adapter to ChatMsgMultiAdapter. It then asserts two items, takes the message at index 1, and asserts V2TIM_MSG_STATUS_SEND_SUCC. Only the path check differs: getImageElem in one test and getSoundElem in the other. The image test also checks that row 1's fail mark is GONE afterwards.

I'll give ChatRows a helper that does the tap, the idle, the count check and the status check, and returns the resent V2TIMMessage. Each test then asserts its own element path on the returned message. I'm keeping the type-specific check in the caller, because passing an extractor or a flag would make the helper harder to read. ChatRows needs a static import for assertEquals and an import of R for the view id. Both test files need their imports adjusted. The image test drops list and ShadowLooper, and the voice test drops allowTap, but it still uses list elsewhere. The image test's GONE check stays as it is, after the helper call. Assertions and behaviour are unchanged, so both tests should still pass as before.